Searching the home room class list can crash the app. If the user types, submits or clears a search before the class list has loaded and its adapter exists, the app tries to refresh a list adapter that is not there and force-closes. Searching or closing the search box should work at any time, whether or not the list has been shown yet.

In HomeRoomFragment the SearchView handlers for submit, text change and close all begin the same way. They clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). recyclerViewadapter is probably only assigned once data has arrived or a search has rebuilt the list. So if the user opens search first, that call hits a null field and throws before filter() or the ClassesAdapter rebind can run. The close handler builds a fresh ClassesAdapter and sets it anyway, and filter() probably sets its own adapter, so the notify is only needed when an old adapter exists. Guarding that one call with a null check keeps the rest of the flow the same. I prefer this to creating an empty adapter early, because I am not sure what type the initial adapter should be, and the guard does not affect other callers.

ClassListFragment has the same three handlers and the same null dereference, so it needs the same guard. A test should trigger submit, a non-empty text change and close with recyclerViewadapter still null. In each case it should assert there is no crash and that filtering or the rebind to ClassesAdapter still happens.